In the traceroute command, the active device is cast to a Router but kept in a local variable named `pc`. The same name appears in both the extended dialogue handling and the trace output method. It reads as if the code were dealing with a PC, which is confusing in a simulator that has several device types. A sibling traceroute class has the same problem with its own name. I want the local names to say plainly that this is the active router, and to match across both classes. Traceroute behaviour, prompts and output must stay exactly as they are.

Two methods in this class take `mudActiveDevice`, cast it to `Router` and store it in a local called `pc`. The first is the dialogue handler that runs when the device is a Router. The second is the method that prints the hops, `getTraceroute`. Almost everything after that goes through `pc`. That includes reading the command tokens, setting the super command to "traceroute" or "", moving the prompt state with `setTraceouteCmd`, checking `isBlConfMsg`, looking names up in `getHmIpHostNameTableVO`, and writing every line through `getCliDesign().createPrompt`, from "% Bad Ip address or hostname" down to the per-hop timing lines and the "*" rows.

Nothing here is broken at runtime; the problem is the name. `pc` suggests a PC device, yet the variable is only assigned after an `instanceof Router` check or a direct cast to Router. Anyone reading the branches that handle "Target Ip address: " and "Source address: " has to keep remembering that `pc` is really the router. The sibling traceroute class calls its variable `activePc`, which has the same problem, so I'll rename it there at the same time. Both classes will then use one name, `activeRouter`.

I'm choosing a plain rename of the local over the other cleanup the code suggests. Some lines already skip the local and call `mudActiveDevice` directly, such as `mudActiveDevice.getCommand()[1]` in the host-name lookup and `mudActiveDevice.setSuperCommand("")` in the error branches. One option would be to make everything use `mudActiveDevice`. But calls like `getHmIpHostNameTableVO`, `getTraceouteCmd` and `isBlConfMsg` are probably declared only on Router, so the typed local is needed. Mixing the two in the other direction is scope I don't want either. I'll leave those `mudActiveDevice` references as they are. I'll also leave the oddly spelled `getTraceouteCmd`/`setTraceouteCmd` alone, since they are methods on Router and renaming them would reach into other files.

The rename has to cover every use inside both methods, including the ones broken across lines. In those, `pc` sits at the end of one line and `.getCommand()`, `.getTraceouteCmd()`, `.getHmIpHostNameTableVO()` or `.getCliDesign()` starts the next. A search for "pc." alone would miss them, so I'll look for the bare token. Before renaming I need to check that no other local, parameter or field called `activeRouter` exists in this class or in `AncestorCommand`, so nothing shadows or collides. The name has to be declared separately in each of the two methods, since each has its own cast. Comments that describe the flow, such as the one about restoring the normal prompt before early returns, don't mention `pc` and can stay.

Nothing outside these two classes should need to change, because a local variable name is invisible to callers. I'll still compile the whole project after the edit, to catch any missed occurrence. Any leftover `pc` would fail to compile rather than behave differently, which makes this rename low-risk.

A test should pin down that behaviour is unchanged. A direct "traceroute <target>" with more than two tokens should still go straight to the trace. An empty super command should still enter the extended dialogue with the prompt "protocol [ip]: ". A dotted target at "Target Ip address: " should move on to "Source address: ". An unknown host name should still print "% Bad Ip address or hostname" and restore the hostname prompt. The unreachable case should still print three rows of "*" and clear the super command. If such tests already exist I'll run them; if not, these are the cases worth adding.